The operator information object that the network layer hands around exposes its data under generic names such as name, type, value, detail and eligible. In practice these hold the network MCC, network MNC, SIM MCC, SIM MNC and the roaming flag. Every consumer (eligibility checks, persisted settings, API parameters, metrics, logging) has to remember which vague field means what, and that makes mix-ups easy. The fields should be named after what they actually hold, with no change to the values stored, sent or compared, so that future edits can be checked at a glance.

Today the operator info key carries four strings and one boolean under the names name, type, value, detail and eligible. Reading how EligibilityManager uses them shows what each one really means. name is written to PreferenceKey.OPERATOR_MCC and sent as "operatorMcc". type goes to OPERATOR_MNC. value and detail go to SIM_MCC and SIM_MNC. eligible goes to PREVIOUS_OPERATOR_ROMAING_STATE and is sent as "isRoaming". FreewayApi confirms this by sending name and type as networkMCC and networkMNC, value and detail as operatorMCC and operatorMNC, and eligible as roamingState. The meaning is consistent. Only the labels hide it.

The cause is naming, not logic. In the roaming comparison near the top of EligibilityManager, a local called operatorMCC is filled from value and compared against the stored SIM_MCC, while operMcc comes from name. A reader has to know that value means SIM and name means network to follow that branch. Nothing in the type says so, and "eligible" for a roaming flag actively misleads in a class that is about eligibility.

I want to rename the public fields in NetworkInfoKey to networkMcc, networkMnc, simMcc, simMnc and roaming, rename the constructor parameters to match, and leave their order alone. A wrapper with descriptive getters on top of the old fields would keep the confusing names alive in the class itself. Changing the order to something like SIM first would silently reassign values at every constructor call site. A pure rename that keeps position gives the compiler the job of finding every use. Any stale reference to name, type, value, detail or eligible becomes a build error instead of a runtime surprise.

equals and hashCode have to follow the rename. They should still compare the boolean plus all four strings with TextUtils.equals and hash them in the same order, so key equality behaves exactly as before. Persisted preferences are keyed by PreferenceKey constants, not by field names, so stored data stays readable across the update. The JSON keys and HTTP parameter names are string literals that I am not touching, so the server side sees nothing different.

Every reader of these fields has to be updated in the same change. That covers the three areas in EligibilityManager (the roaming check, the settings save, the JSON report), both request builders in FreewayApi, MetricsHandler, the log line in NetworkStateManager, and StatsManager. In StatsManager, the locals are called networkName, networkMcc, networkMnc and networkType, but they are filled from name, type, value and detail. With the new names that becomes networkName from networkMcc, networkMcc from networkMnc, and so on, which now reads as mismatched. I keep the same values flowing there so this stays a rename, but that mapping into setNetworkStateNative needs a separate look.

A test should build a key with five distinct values and check that each named field returns the value given at its position. It should also check that two keys with equal contents are equal and have equal hashes, and that changing any one field, including the roaming flag, breaks equality. For EligibilityManager, a test can confirm that saving operator info writes the network MCC/MNC into the OPERATOR_* preferences, the SIM values into the SIM_* preferences, and the roaming flag into the previous-roaming preference.